The codebase looks up some localized strings through a separate `StringRes2` holder, while everything else uses the standard Android `R.string` resources. That split makes lookups inconsistent and harder to follow. All string lookups, including `CheckNewPopRsp.isMale()`, should go through `R.string` and keep the same behaviour.

`CheckNewPopRsp.isMale()` gets the localized "male" label with `ResourceUtil.getString(StringRes2.male)` and compares it case-insensitively to `gender`. The `StringRes2` holder is a second source of string IDs next to the generated `R.string`. It is unclear why it exists, and it probably duplicates entries. Many other classes use it the same way, such as `CheckPopRsp`, `PoiInfo` and `MessageGiftBean`. I'm switching all of them to `R.string.<same name>` and changing the import to `com.vv51.mvbox.R` in the same pass. Leaving some callers on `StringRes2` would keep the inconsistency, so this is a consistent sweep rather than a shim.

The comparison logic stays exactly as it is, including the documented case that a null `gender` gives false. I still need to confirm that every name used exists in `R.string` with the same text, such as `male`, `origin` and `min_video`. Otherwise the build breaks or the label changes silently. A test should check that `isMale()` returns true for the localized "male" string in any letter case and false for null.